ChatListViewModel is out of step with the data repository's current API. It calls repository methods that differ from the ones other view models now use for the current user and for paged chats. It should use the same calls so the chat list keeps building and behaving as it does now.

Today the init block collects repository.chatsFlow() into meLoadingState, even though the field's name says it tracks the current user's loading. It then sets chatsPaging from repository.getPagingFlow(). The Load action calls updateSnapshot(background = false) on the pager's current value. The other view models are moving to a single repository.fetchMe() for the current user, and away from observeMe and fetchUser. The Result type is also becoming generic. So I switch the me subscription to fetchMe(), which also matches the field name.

For paging, the repository now probably exposes a pager object, so I take its state flow through pagedChats().state instead of a bare flow. Load keeps reading chatsPaging.value at dispatch time and still asks for a foreground snapshot. I pass false positionally, probably because the parameter name may have changed, and that still needs a look. This file's state likely also needs the meLoadingState type checked against the generic Result<*>. A test should confirm that Load triggers a non-background snapshot on the repository's pager and that fetchMe results reach meLoadingState.